The proxy constructors across these generated interface proxies name their wrapped-object parameter `object`, which reads awkwardly and is easily confused with the `Object` type. Rename it consistently to `obj` in every proxy class, with behaviour and signatures otherwise unchanged.

In IGlobeDisplayLayers2Proxy, the public constructor takes `Object object` and passes it, along with the interface's fixed IID string, up to IGlobeDisplayLayersProxy. The protected constructor takes `Object object, String iid` and forwards both unchanged. The parameter name differs from its type only by case. That makes the code harder to scan and invites mix-ups. It is cosmetic, but the same pattern repeats across many proxy classes, such as IMapCooker4Proxy, IMoveInteractionProxy and IGPMessageManagerProxy, so it should be fixed uniformly rather than file by file.

I'll rename the parameter to `obj` in both constructors and in their super calls, leaving the IID literal, modifiers and throws clauses untouched. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. No new test is needed. The existing build and tests compiling unchanged is the real check. I'll also grep the remaining proxy classes so none keep the old name.